The context-menu code that renumbers rows in the simulation guide table casts items taken from the guide's observable list even though the list already returns that type. The casts are noise and may draw redundant-cast warnings. This should be cleaned up without changing how rows get renumbered.

In CustomContextMenusGuideScene, two loops renumber rows. One walks down from maxRowAfter to tempVar, reading entries at i - extraRows. The other walks up from getLowestRoww to below maxSizeAfter, reading at i. Each loop casts the element it gets from GuideController.simulationGuideObservableList to SimulationTableGuideDataModel, then calls setSimNum(i+1) and puts it back with set. The cast implies the list is declared with that element type, which makes the cast pointless. I should still confirm the declaration in GuideController, because if the list were raw, removing the cast would break compilation.

The fix is narrow: remove both casts and leave the loop bounds, index arithmetic and set calls alone. Each loop also builds a throwaway SimulationTableGuideDataModel that the get result immediately replaces. That is wasteful too, but it does no harm, so I'm leaving it for now. The behaviour does not change, so the job is to check that it compiles and that inserting or deleting rows still gives sequential sim numbers.